The parcel creators for LatLngBounds and GoogleSignInAccount read their fields through a helper class named `b_2` that lives in `com.google.common.base`. Its methods are single letters such as `w`, `e`, `f`, `q`, `r`, `i`, `u` and `j`. To see what any field read does, a reader has to look up what each letter means. The helper also sits in a package unrelated to parcel handling.

These creators, and the sibling creators that decode the same kind of parcel, should use descriptively named reader operations from the safeparcel package. Decoding behaviour must stay exactly the same.

In `createFromParcel`, kind 0 builds a LatLngBounds and the other branch builds a GoogleSignInAccount. Both follow one pattern. A call to `b_2.w` returns the end position of the object. A loop reads each header and switches on `(char)header` to get the field number. Each field goes to one of several `b_2` methods by type, unknown fields go to `b_2.u`, and `b_2.j` checks that the cursor ended at `end`. The code works, but why `b_2` is named that way and placed in `com.google.common.base` is unclear, and the single-letter methods hide what each field read does. The comment on field 8 even has to say that it uses `b_2.r` into a long, because the call alone doesn't show that.

From how each call is used, the mapping is clear. `w` reads and validates the object header. `e` builds a nested Parcelable from a CREATOR. `f` reads a String, `q` an int, `r` a long, and `i` a typed list from a CREATOR. `u` skips an unrecognised field and `j` asserts the end position. I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call `validateObjectHeader`, `createParcelable`, `createString`, `readInt`, `readLong`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. I'll also reword the field 8 comment so it names `readLong`.

I could keep `b_2` and add wrapper methods with good names, or just add comments at each call site. Wrappers would leave a second entry point to the same logic, and comments would drift. Making the named reader the single thing every creator calls is cleaner. The sibling creators use the identical pattern, so PointOfInterestImageCreator, LatLngSignInOptionsCreator and MarkerOptionsScopeCreator all need the same switch. Those also use further readers such as `m` for doubles, which maps to `readDouble`, and `k` for a boolean. I still need to check every other remaining `b_2` user in the project before deciding whether `b_2` can go. I also need to confirm that the safeparcel reader offers each operation with the same argument order, the parcel then the header, then the CREATOR where needed.

The behaviour must not move at all, and there are details to preserve. In the account branch, the default case uses `continue` while the bounds branch uses `break`. Inside the while loop both simply proceed to the next header, so I'll leave them as they are. Absent fields must keep their defaults: 0 for `versionCode` and `expirationTime`, and null for the strings, `photoUrl`, `scopes` and both LatLngs. Field numbers 11 and 12, written as `0xB` and `0xC`, stay as they are. Field 2 must still become the first LatLngBounds argument and field 3 the second. The casts on `createParcelable` results, to LatLng and Uri, are still needed because the return is untyped.

A mismatch in the mapping would be silent. For example, reading field 8 as an int would misalign every field after it. So I'll check each replacement against the type of the local it fills: the long for `expirationTime`, the list for `scopes`, the int for `versionCode`, the Uri for `photoUrl`, and strings for the rest.

Tests should write a LatLngBounds and a GoogleSignInAccount to a Parcel and read them back through this creator, asserting every field including `expirationTime` and the `scopes` list. They should also pin down that a parcel with an extra unknown field still decodes and lands exactly at `end`. A parcel missing optional fields should yield the documented defaults. Finally, the order of southwest and northeast in the bounds must be preserved.